The fragment that shows the mobile-accessories category grid is called SubCategoryFragment2. The name says nothing about what the screen is, and it is easy to confuse with SubCategoryFragment. It should carry a name that says it is the mobile accessories screen, so that navigation code, callbacks and tests read clearly. The screen itself should behave exactly as it does now.

SubCategoryFragment2 is the screen that the bottom-nav "Categories" tab opens after setting SubCategoryFragment.selectedCategory to "mobile-accessories", and that the drawer's "Mobile Accessories" item opens just before setting it. MobileAccessoriesCallback holds a reference to it as host. On a successful response it uses the static getSubCategoryList and getGridLayoutManager helpers to attach a grid layout manager and the category adapter, and it passes the first visible item to identity. This is a pure rename to MobileAccessoriesFragment. I don't want a subclass or alias, because two names for one screen would keep the confusion alive. The fragment's fields, its static helpers and the callback logic keep their current shape.

The new type has to reach every reference. In this callback that means the host field, the constructor parameter and all the static calls. Elsewhere it means BottomNavListener, BottomTabListener, SubCategoryTabListener, the import and instantiation in DrawerItemListener, and anything else that still needs a look. The HomeTest assertions should then check instanceof MobileAccessoriesFragment for the Categories tab and for the drawer's "Mobile Accessories" entry. That confirms navigation still reaches the renamed screen and that "Mobile Chargers" still appears in it.